The prepay screen of an order, opened by a deep link with an order_id, has no screen test. We want one confirming that it lists the order under the server's title, at the amount the server says is owed. That way a regression in how the screen shows a server-described order gets caught.

The payments screens test class covers paying taxes by card page, by SBP and with a declined card. It also covers fines paid by Google Pay, two together, and by SBP confirmed later. Nothing in it opens the order prepay screen at finesapp://app/finelist/prepay?order_id=7001. I am adding one test that launches that link through Start.launch and checks that some text on the screen contains "Bailiffs' order: Seat belt not fastened 1000.00 ₽". That string is the label, title and sum the fake backend probably serves for order 7001. I still need to confirm the backend fixture has that order with that amount.

The class runs in name order, and earlier tests pay debts. So I need the order not to be one of the fines or taxes those tests pay, or the amount may shift. I use a substring match with any rather than an exact text, because the row may join pieces or add more around them. The class doc also needs to list this new case.